The dialog shown when the Pulsar switch is turned off gets its title, message and button labels from raw numeric string IDs. Nobody can tell which text each one means. Any change to the resources could quietly point them at the wrong strings. These lookups should use named string resources so the dialog stays readable and correct.

In SwitchChangeListener, the branch that runs when the switch is turned off builds an AlertDialogBuilder. It sets the title, the message, and the negative and positive button texts from four bare integer literals in the 2132083619–2132083622 range. Nothing shows that 2132083619 is the cancel label and 2132083622 is the confirm label. I can't tell that except from where they sit. A resource regeneration could renumber them and the code would still compile. Literal IDs cause both problems. I'll swap each one for a named R.string reference: pulsar_off_dialog_title, pulsar_off_dialog_message, pulsar_off_dialog_cancel and pulsar_off_dialog_confirm. The listeners, the DialogClickListener codes 0 and 2, and the rest of the dialog setup stay exactly as they are.

This is one piece of a broader cleanup. The battery health, charging optimization and routine suggestion code gets the same treatment. Each name has to match the string that the old number resolved to, and the strings must exist in the resources. Otherwise the build fails or the wrong text shows up. A test should open the dialog and check that the title, message and both button labels are the expected strings. It should also check that cancel stays on the negative button and confirm on the positive one.